The test for the download segment store (ota_table) never touches ThreadInfoDao. It opens the database itself and copies the way the DAO opens it, because the DAO could not be used while OTApplication was unavailable in tests. If the DAO's setup or queries drift, the test still passes. The test should go through ThreadInfoDao in real SQLite and pin down the behaviour the download engine relies on: one row per thread id, a later save replacing the earlier one, deleting by thread id, and clearing the table.

Today the test calls DatabaseManager.open with version 2 and the name "onplus_ota", then gets a DatabaseConfig for ThreadInfo on "ota_table". It saves, finds and deletes through that config, and builds the delete-by-thread condition with Condition.of("threadId", "=", 0). It also asserts the readable database is at version 2. All of this copies ThreadInfoDao.createTable by hand. The class comment says so and gives the reason: the DAO waited on OTApplication. So the test checks my copy of the setup, not the code the downloader actually runs.

Now that the DAO can be built under Robolectric, the test should create a ThreadInfoDao and call its own operations: save, loadAll, deleteByThreadId and clear. I still need to confirm that each of these exists with that meaning and that a plain constructor works in the test runtime. It probably reaches the database through the application context. I'm not keeping a copy of the open call alongside the DAO, because that copy is exactly what can fall out of step. The explicit version assertion goes too. The version belongs to the DAO's setup, and the DAO is now what the test exercises.

The test should save thread 0, then thread 1 twice with different start positions. It should then read the rows back through a second, fresh ThreadInfoDao. That shows the rows are persisted rather than cached in one instance, and that the second save for thread 1 replaced the first. The expected result is two rows, with thread 1 at startPos 150 and endPos 199. Row order is not something to rely on, so I pick the row by threadId. Deleting thread 0 should leave only thread 1, and clearing should leave none. The downloader test changes alongside this to cover stopping and resuming from saved ranges, so these DAO semantics are what that resume depends on.